The coupon list adapter no longer matches the coupon entity. The entity now seems to provide its display values (type label, agency name, usage range and type background) through accessor functions instead of properties, so the adapter stops compiling. The coupon cards should show the same title, agency, range and background as before, and disabled lists should still force the grey background.

Right now `onBind` in `CouponAdapter` reads `data.typeStr`, `data.nameStr`, `data.rangeStr` and `data.typeBg` as if they were properties. These values are derived from the coupon's type and other fields. They are probably now defined as plain functions on `Coupon`, the same way `OrderCheckAdapter` is switching to `getCheckStateStr()` and `getCheckStateColor()`. Property-style access does not resolve to those functions, so the adapter has to call them explicitly. I am only changing the call sites. The raw fields `time` and `money` stay as direct reads, and the formatting around them stays as it is.

I could put computed properties back on the entity instead. But the other adapters are already moving to the function form, and one style across the codebase is better. The `isDisable` branch is unchanged, so a disabled list still sets `R.mipmap.bg_coupon_grey` whatever `getTypeBg()` returns. The checked-position alpha and check state are also unchanged. I still need to search the rest of the project for other property-style reads of these coupon values. A test should check that a bound row shows the same title, agency and range text as before, and that the background follows `isDisable`.